The template editor test covers choosing a standard image field for a drawn image, but not choosing the custom image field that has no images listed. That case should also be checked so a regression in selecting it is caught.

In the test, an image is drawn with Config.CMD_DRAW_IMAGE. Then the ImagePropPanel named "imgPanel" is edited to set Config.IMAGE_FIELDS.get(1), and the test asserts that the image's field id matches. That covers only an ordinary field. The custom image entry at index 15 of Config.IMAGE_FIELDS, which has no images listed, is probably handled differently by the panel, for example with an empty choice list. That path could fail, or leave the old field in place, without any test noticing.

I'll reuse the same edit helper and assertion pattern on the same UCImage, right after the first check. Switching the field from index 1 to index 15 also shows that changing an already-set field works. The assertion compares ids, as the existing one does. It pins down that after setField with IMAGE_FIELDS.get(15), image.getField() has that entry's id. I should confirm that index 15 really is the custom image field with an empty list in the config. No production code needs to change.